Our routing classes extend the base MVP routing type through a mix of imports and names: `com.mvp.core.impl.routing.MvpRouting`, several other package paths, unclear short names, and fully qualified references. Every screen's Routing class should extend a single, consistently named base routing class.

SignInSignUpActivityRouting imports `com.mvp.core.impl.routing.MvpRouting` and extends `MvpRouting<Activity>`, while implementing `SignInSignUpActivityContract.Routing` and overriding `handleBackNavigation`. The sibling routing classes reference the base in many ways. Some import `MvpRouting` from different packages. Some alias it. Some use an unclear short name `a` or `BaseRouting`. Some spell out a qualified path inline. The aim is one base, `com.mvp.core.base.routing.BaseMvpRouting`, used everywhere. So I am changing this import and the supertype to `BaseMvpRouting<Activity>`. A typealias or re-export under the old name would be less churn, but it would keep the inconsistency hidden.

The body of `handleBackNavigation` should stay as it is. That only works if `BaseMvpRouting` offers the same context accessor and lifecycle hooks the old `MvpRouting` did. I still need to confirm that, because the `when` branches probably depend on that context. Every other Routing subclass has to switch over in the same step. A build across all screens is the main check. A test for this file should pin down that each back-navigation branch still starts the same activity.